The Compose helper class is out of step with the rest of the UI code. Its signatures still name the stock Compose types: the runtime Composer and ComposerKt, foundation PaddingValues, ui Modifier and graphics Color. The screens that call it now work with the project's own types: e1.Composer, u0.n0_2 for padding values, ui.Modifier and graphics.Color. As a result, callers such as the splash and sign-up screens cannot pass their values in or use the results without type mismatches. The helpers should take and return the same types the callers use, and their behaviour should not change.

Right now the helpers mix two type worlds. currentRecomposeScope takes an androidx.compose.runtime.Composer and reads its defaults lambda from ComposerKt.a_5. uniformPaddingValues, paddingValues and paddingValuesDefault are declared to return PaddingValues, but the object they build is an o0_2. The padding, background and paddingAll-style helpers take and return androidx.compose.ui.Modifier, yet they call receiver.U(...) with an m0_2 or r0.a_2 node. background wraps the long colour in the androidx Color before handing it to r0.a_2.

The screens around this class have moved to e1.Composer, n_2.a_5, u0.n0_2, ui.Modifier and graphics.Color. SplashIntroContent, for example, now casts its lambda argument to n0_2 and holds a ui.Modifier. So the helpers' declared types no longer match what callers pass or expect. o0_2 most likely implements n0_2, not the foundation PaddingValues. U is probably the combine method on ui.Modifier. That mismatch is the whole problem, and the bodies themselves are fine.

I could add adapter methods that convert between the two sets of types, or keep overloads for both. Neither makes sense, because nothing on the caller side still uses the androidx versions for these parameters. Overloads would only leave dead and confusing paths. So I will retarget the imports and signatures. ComposerKt becomes e1.n_2, and PaddingValues becomes u0.n0_2 in all three padding-value helpers and in the padding(Modifier, paddingValues) parameter. The androidx Color import becomes graphics.Color. Every Modifier in a receiver, parameter or return type becomes ui.Modifier, including backgroundDefault and paddingEachDefault. The method bodies stay exactly as they are.

Several imports stay on androidx: Shape, InspectorInfo and InspectableValueKt.NoInspectorInfo. It is unclear whether r0.a_2 and m0_2 expect exactly those types. I still need to check that these constructors accept the Shape and inspector lambda being passed, and that graphics.Color has the long-taking constructor that background relies on. The default-argument logic must not shift. In paddingValuesDefault, bits 1, 2, 4 and 8 zero start, top, end and bottom, so a mask of 10 zeroes top and bottom. In backgroundDefault, only bit 2 is checked and it swaps in e0_2.a as the shape, while the colour is always used. currentRecomposeScope should keep throwing IllegalStateException when there is no current scope.

Other call sites need the same treatment. The remaining screens that call paddingEach, background or paddingValuesDefault, or pass a composer into currentRecomposeScope, have to use e1.Composer and ui.Modifier consistently. Some already do, including PhotosHistoryScreen and SignUpNameFieldsKt. Any file I have not updated yet will fail to compile against the new signatures, which is actually useful for finding them.

For tests, compiling the callers against the new signatures is the first check. Beyond that, I want these pinned down:
- uniformPaddingValues returns an n0_2 with the same value on all four sides.
- paddingValuesDefault with mask 10 keeps start and end and zeroes top and bottom.
- backgroundDefault with bit 2 set uses e0_2.a as the shape.
- paddingAll and paddingEach produce a modifier chained through U with the expected values.
- currentRecomposeScope still throws IllegalStateException outside a composition.